The home screen's service disruptions entry opens a services updates list, and each item leads to a detail screen. Neither screen can get its view model from Koin, so both fail to open. Both need to resolve so users can see the zone's current service updates and open any one of them.

Today the Koin viewModelModule registers only PrisaDexViewModel, through ViewModelCreator. The list screen asks Koin for ServicesUpdatesViewModel, and the detail screen asks for ServiceUpdateDetailViewModel with the update's id. Neither is declared, so the lookup fails. Both view models take an AlertSource. I assume AlertSource and its CampaignApi, UserProfileStore and ZoneRepository are provided by other modules, but that needs a check. The list view model only needs AlertSource, so a plain viewModel { ServicesUpdatesViewModel(get()) } is enough. I see no need to route it through ViewModelCreator.

The detail view model needs the id at creation time. I declare it with a parameter lambda taking serviceUpdateId and pass parametersOf(id) at the call site. The detail looks the update up in the last list that AlertSource loaded, so the edge case is an id that is not in that list. In that case the detail stays in Loading, not Content. The detail should therefore share the same AlertSource instance as the list, which is another thing to confirm in the other modules. A Robolectric test should resolve the list view model from GlobalContext, wait until it leaves Loading, and check the zone's ongoing updates in order. It should then resolve the detail with one of those ids and check its diversion text.